The school profile screen does not survive a configuration change such as rotation. Only the parsed school object is kept, so the profile URL and the cached school data array are lost, and the restored screen can come back incomplete. The screen can also crash when its background fetch finishes after the fragment has left its activity, or when the fetch starts before the pull-to-refresh view exists. The request log also writes the full profile URL, query string included. The screen should restore fully, avoid these crashes, and log only the endpoint path.

Today onCreateView checks savedInstanceState. If a bundle is present, it takes only the School parcelable and calls onResponseReceived. Otherwise it either feeds cached schooldata to onArrayReceived or starts FetchSchoolInfo with profileUrl. onSaveInstanceState stores only the school, and only when it is non-null. After a rotation, profileUrl and schooldata are therefore both null. Whatever onArrayReceived would have filled in stays empty, and a later refresh has no URL to work with. I'll save both fields next to the parcelable under their own keys. On restore I'll read them back and call onArrayReceived before onResponseReceived, which is the same order the cached path uses. Either field can be null, for example if the fetch never returned, so I still need to check that onArrayReceived copes with a null array.

onPreExecute calls swipeRefreshContainer.isRefreshing() unconditionally. The task can probably run before that view is looked up, so I'll treat a null container as "not refreshing" and show the dialog. In onPostExecute the code checks ref.get() but then calls getActivity().isFinishing(). Once the fragment has detached, getActivity() returns null and that call throws. The weak reference does not cover this, because the fragment itself is still alive. I'll return early when getActivity() is null, before touching the dialog or views. Two fetch tasks elsewhere in the app get the same guard.

Both log calls, the Log.d before fetching and GurueduLog.i in doInBackground, print the whole URL. The query string probably carries the session id and other parameters that are not useful in logs. I'll log only the part before the first "?". The HttpGet still receives the full URL. I'll apply the same trimming in the other fetch tasks so the logs stay consistent. Splitting is enough here, because I only need the path. The Log.d call would throw if profileUrl were null, so I still need to confirm that the non-cached branch always has a URL by that point.

A test should rotate the screen after the data loads and check that the restored fragment shows the same fields and can still refresh. It should also finish a fetch after the fragment detaches and expect no crash. It should start a fetch before the refresh container is set. Finally, it should check that the logged request line contains no "?" and nothing after it.